RechargeUtils no longer compiles. The billing parameters attached to purchases now expose their purchase-type checks (subscription, in-app and style subscription) as methods rather than properties. The confirm dialog and the network helper this file uses have also moved to new packages. Until the file is updated, the recharge and subscription success and failure paths cannot build. Those paths drive toasts, bus events, the login prompt and reporting. I want the file to follow the new API and package locations while keeping its runtime behaviour exactly as it is today, including how a null billingParams is handled.

RechargeUtils reads three flags on purchase.billingParams to decide what to do after a purchase. They are isBillingSub, isBillingInApp and isStyleSub, and the code reads them as properties. isBillingSub picks the member-style subscribe toast when AppConfig.getSubscribeType() is 1. It also triggers the uninstall-retain fetch for MEMBER_SUBSCRIBE, is passed into MultiAlbumActivity.updateUnlockChapter, and picks "membership_payment" or "coin_payment" for the login prompt. In reporting it picks the payFrom value, "sub" or "recharge". isBillingInApp and isBillingSub together pick between bus events 10012 and 10053. isStyleSub lets RechargeActivity and MembershipActivityV2 skip the login dialog and call onLoginDialogDismissed straight away.

The billing params type now defines these checks as functions, so property access no longer resolves. The fix is to call each one: isBillingSub(), isBillingInApp(), isStyleSub(). I am keeping the safe-call chain and the explicit == true comparisons. A null billingParams, or a null result, still falls to the non-subscription branch. That means the plain toast, "recharge" and "coin_payment". updateUnlockChapter still gets a nullable Boolean, as it does today. When both flags are true, the in-app event keeps precedence over the subscription event. Those semantics are the point, and I don't want a call-site tweak to drift into, say, a non-null assertion.

Two imports also need to change. ConfirmDialog moves from the login package to app.dialog. The old util.HttpClient2 is replaced by app.util3.NetworkUtils. I could rename every HttpClient2 usage in the file, but importing NetworkUtils under the alias HttpClient2 keeps all existing call sites untouched. This is a pure build fix, so the alias keeps the change small. Someone can rename the call sites later as a separate cleanup. I should still check that NetworkUtils offers the same members the file calls on HttpClient2, because the alias only hides the name change, not a signature change.

The same property-to-method switch has to happen wherever billingParams is read. collectBillingEvents is one example: it checks isStyleSub together with changeSubscriptionStatus != 1 for the summon type, and isBillingSub for error types 24 and 36. It needs the same treatment, or the module still fails to build. A project-wide search for isBillingSub, isBillingInApp and isStyleSub used without parentheses should catch the rest. The Java-facing name isStyleSub is the one I expect to be easiest to miss.

I also need to confirm that ConfirmDialog in app.dialog has the same constructor and callbacks the login prompt code relies on. The import swap compiles only if the API matches.

Tests should pin down behaviour rather than syntax. With billingParams null, the plain subscription toast should show and payFrom should be "recharge". A subscription purchase with subscribe type 1 should get the icon toast. When both in-app and sub are true outside MultiAlbumActivity, only event 10012 should post. A style subscription from RechargeActivity should invoke the dismiss callback without showing the login dialog. elementData should read "membership_payment" only when isBillingSub() is true. A failure with isRestore or isClickRestore set to true should skip reporting, while a null flag should still report.